On Android versions below Q, setting a downloaded ringtone as the alarm does not work reliably: the media entry that gets created is not linked to the downloaded .ogg file, so the alarm has no real sound behind it. The download and contact-lookup code also leaves the file stream or contacts cursor open when a read fails or when no contact is found. The alarm should point at the downloaded file on older devices, and these resources should always be released.

Right now the download routine opens a FileOutputStream, copies the body in 1 MiB chunks, writing only bytesRead each pass, then flushes and closes it by hand. If inputStream.read or fos.write throws partway through, the close never runs and the handle leaks. The contacts lookup has a similar hole. It calls apply on the query result and only closes inside the while (moveToFirst()) body. With an empty cursor the loop is never entered, so the cursor is never closed.

The alarm problem is in setAsAlarmForLowerVersionThanQ. The ContentValues carry TITLE, MIME_TYPE and ARTIST but no file location. Before scoped storage, MediaStore ties a row to a file through the DATA column, so the inserted row probably resolves to nothing. I'll put sFile.absolutePath under MediaStore.MediaColumns.DATA next to the other values. The rest of the insert path probably needs no other change, but I still need to check how newUri is consumed further down.

For both resources I'll use Kotlin's use instead of try/finally blocks, because it closes on both normal and exceptional exit. For the cursor I wrap the existing receiver-style apply body in use, so the loop stays as it is. The explicit close() and break inside the loop then lead to a second close when use exits. Cursor implementations generally tolerate that, though it's worth confirming.

Tests should check that a 2.5 MiB body produces a file of the same size with no padding. They should also check that the stream is closed when the input throws, that the ContentValues contain the absolute path, and that an empty contacts cursor gets closed.